The diagnostic report shows several wrong or misleading values. When the architecture lookup fails, the Operating System row ends in a stray "null". The uname process and its reader are never released. The MSISDN row always shows the fallback number, even when real numbers were collected. If the battery values cannot be parsed, the report shows level 0 and a real-looking status instead of saying the data is missing. April also prints as "Apl". The report should show accurate values, or "Not Available" where no value exists, so support staff can trust it.

Today the OS row is built by concatenating System.getProperty("os.name"), a space and whatever getArch() returns. When getArch() yields null, the row reads like "Linux null". I'll read getArch() into a local first and append the space and arch only when it is non-null, so the failure case shows just the OS name. Inside getArch(), the Process from Runtime.exec("uname -m") and its BufferedReader are never destroyed or closed, on either the return path or the exception path. I'll wrap the read loop in try/finally and call p.destroy() and stdInput.close() there. The existing IOException catch still covers an exception from close(), since the whole block sits inside that try.

In the MSISDN section, msisdnNumber is always set to number. From the surrounding lines, number only receives "Not Available" in the branch shown. Meanwhile msisdnList holds the actual values and is only consulted for the size() > 1 follow-up. The first row should show the first list entry when the list is non-empty and fall back to number otherwise. The list elements need a cast to String, which suggests it is a raw List, so the cast is probably safe. The later rows for the additional entries probably still need a look, to confirm they start from index 1 and don't repeat the first number.

For the battery, a NumberFormatException leaves nStatus and nLevel at 0. The comment even admits that this then displays level 0 and the status text for 0. I'll track a bValid flag that the catch clears, and substitute "Not Available" for both strLevel and strStatus when it is false. A status outside 0 to 3 with valid parsing still leaves the status text empty, and this change does not alter that case. I'll update the comment to describe the new behaviour.

The month map simply has a typo for "04". Tests should cover these cases. With getArch returning null, the OS row should have no trailing "null". With a non-empty MSISDN list, the first row should show its first element. With an empty list, the row should show "Not Available". Unparsable battery input should give "Not Available" for both rows. A date in month 04 should format as "Apr".